Parts of the UI still reach the browser's shared services (page manager, display info, theme manager, settings, download manager, dispatcher) through the old BrowserController singleton. The codebase now centralizes these services under the engine's AppEngine, so callers like the search bar's "more" handler and title-strip drawable logic should obtain them there, keeping one access point and letting the old entry point be retired.

Right now SearchBarView asks BrowserController.getInstance() for the page manager when "more" is clicked, looking up dialog 108 and calling showOverlay if it is a SettingsPage. It also checks the display orientation in two places to decide whether the title strip gets a null background (orientation 1) or the resource drawable. Nothing about that behavior needs to change; only the singleton the calls go through does. The same migration is happening across the download, page-flip, page-item and func-panel code, so I want this file consistent with them rather than leaving a straggler that keeps the old class alive.

The simplest route is a straight swap of the import and the three getInstance() call sites to AppEngine, since it appears to expose the same getPageManager() and getDisplayInfo() accessors. I'd rather not add a local wrapper or cache the instance in a field, because the other files call getInstance() inline and caching could capture a stale instance across lifecycle changes. Remaining BrowserController references elsewhere still need a look before the class can go. A test should confirm the "more" click still opens the settings overlay and that orientation 1 still yields no title background.